The battle packet handler is out of step with the rest of the client. It no longer fits the shared packet-listener contract or the current names in the helper, display and player classes. It also has no handling for the server's answer to a join request, which carries the room, seat, owner and player list. Without that answer the local side never learns who is in the battle, so the later battle packets have nothing to match. The handler should build again, take in the join answer, and keep the existing battle behaviour working.

Today the entry point is `handle(Packet)`, and the first thing it does is read two bytes from `packet.data` and pass them to `Battle.matches`. Any packet that is not for the current room and seat is dropped there. The join answer is the packet that sets up the room and seat in the first place, so it can never pass that check. It also does not begin with those two bytes in the same sense. I will test `packet.command == 2` before the match check, hand its data to the battle state, and return. That leaves the bytes of the join answer unread by the match check. Every other command still goes through the same filter.

The rest of the work is alignment. The other handler now implements the listener through `onPacket`, so this one takes the same name. The player entries in `Battle.players` are now `Battler`, which is also the type the board screen casts to, so the casts in the damage path and in the target list change with them. `GameUtil.angle` and `GameUtil.randomRange` become `angleOf` and `randomChoice`, and `Display2.resetScreen` becomes `refreshScreen`. I still need to check that `Battle` has the join routine and that every other listener uses the new method name.

In the damage effect I will stop adding the offset onto whatever `ActionItem`'s constructor left in `u` and `v`. Instead I set them outright to the attacker's position plus `tx`/`ty`. That makes the effect start ten units from the attacker along the sideways angle, whatever the constructor does. A test should send a command-2 packet and check that the battle is set up without the match check dropping it. It should check that a packet for another room is still ignored. It should also check that a damage effect starts at the attacker plus the offset, and that the target list skips only the owner.